The bucket combination number on the bucket combination record is held as text, but it is a number. Several other reference-number fields on related records have the same problem. Reading it as text makes comparison, sorting and mapping awkward and error-prone, so it should be carried as an integer throughout.

Today MOBcktCombnDtls stores bcktCombnNum as a StringBuffer, and its getter and setter take and return a StringBuffer. The matching BucketCombinationDTO carries it as a String. The other codes on this object, such as entityId and the bckt fields, are genuinely textual. The combination number is different: it is a counter-like identifier, much like ouId and partId, which are already Integer here. Keeping it as text forces callers to convert it and lets non-numeric values through.

I'll change the field, getter and setter to Integer rather than add a parallel numeric accessor, so there is one typed source of truth. The DTO changes the same way, so that copying between the two becomes a straight assignment. The cash and security transaction remark reference numbers get the same treatment in both their model objects and DTOs. Callers that build or read these values as StringBuffer or String will stop compiling and need updating. I also still need to check the database mapping and any string concatenation or equality checks on them. A test should round-trip a combination number, including null, from DTO to model and back, and confirm it stays an Integer.